The calendar adapter, like many other adapters and dialogs in the project, still casts every view lookup explicitly even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. The view code should read cleanly with no change in behaviour.

In `CalendarAdapter`, the code that fills `CalendarDayHolder` casts each `helper.retrieveView` result to `TextView`, `View` or `LinearLayout` before assigning it to `dateText`, `weekText`, `divider` and `itemLayout`. The `(View)` cast can never matter. The others are only redundant if `retrieveView` is generic over the return type, as `findViewById` is in the other adapters being cleaned up. I need to check that signature first. If it returns a plain `View`, dropping the `TextView` and `LinearLayout` casts will not compile. Java infers the type from the field being assigned, so a generic method needs no call-site change.

Runtime behaviour does not change. With a generic return, the checked cast still happens at the assignment, so a layout whose views have the wrong type still fails the same way. The stray `retrieveView(R.id.ll_content)` call whose result is ignored is a separate question, and I am leaving it alone. The same cleanup covers the `findViewById` calls and adapter `getItem` casts elsewhere, where the declared return types allow it. The key check is that everything compiles and the calendar list still binds its date, week, divider and layout views.